The push setup helper in MyApplication takes its Umeng app key and message secret through parameters called `uk` and `mk`. Anyone reading the call to `UMConfigure.init` has to guess what they mean. The parameters should have names that say what they hold. The same cryptic pair appears in the other application classes and the shared configure helper, so all of them should read the same way.

Right now `initPush(String uk, String mk)` in MyApplication passes `uk` as the app key and `mk` as the message secret into `UMConfigure.init`, together with `getPackageName()` and `UMConfigure.DEVICE_TYPE_PHONE`. The names are too short to tell what each argument is. `uk` and `mk` are close enough to swap by mistake, and a swap would go unnoticed because both are plain strings. I am renaming them to `appKey` and `messageSecret` and changing only the `UMConfigure.init` call that uses them. Argument order and behaviour stay the same. I am not adding a wrapper type or a config object, because a rename fixes the readability problem with no new surface.

This is a protected method, and the only change is parameter names. Subclasses that override it and the `onCreate` call with the placeholder strings therefore still compile unchanged. I am applying the same rename to PiscesApplication, AquariusApplication and UmengConfigure's static `initPush` so they stay consistent. A test could check that `UMConfigure.init` still gets the key second and the secret last, but no logic changes.